On the sketchnote post screen, the content field and the video and image pickers can end up clipped or pushed outside the window. Users can't fully see or tap them. The posting-jobs test should fail whenever any of these controls isn't fully visible on screen.

The test currently clicks lnSketchnoteCreateListing and launches PostNewFeedActivity. It then checks only that tvStarName shows the sketchnote title before tapping lnImage. A performClick works on a view even when the view is clipped or sits off-screen, so the test can't catch a layout that pushes edtContent, lnVideo or lnImage out of the window. To catch that, I'll run a layout frame and then, for each of those ids, call getGlobalVisibleRect. The check requires that the call returns true and that the visible rect's width and height equal the view's own size. A view that is partly visible, or not visible at all, fails that check. I'll put the resource entry name in the assertion message so a failure names the offending control.

On the StartApp side, printTexts should skip views with zero width or height as well as non-visible ones. That way the text dump lists only what actually takes up space on screen. This is probably what makes hidden-but-VISIBLE controls stand out when debugging.